The auth layer and several presenters, adapters and the chat layer do not build cleanly against the current data models. They read player data through Realm-style accessor methods such as `realmGet$username()` and `realmSet$username()` instead of the model's fields. The auth error handlers also declare the wrong pair type for the error-message helper. We want the app code to compile and use the models directly, with login and registration behaviour unchanged.

In the auth layer, each error branch stores the result of `errorMessage(err)` in a `Pair<String, String>`. It then sends `errorMessage.first` with `false` to the callback. The helper for throwables probably returns a `Pair<String, Boolean>`, so these declarations don't type-check. The fix is to match the declared type to what the helper returns. I can't change the helper to fit the callers, because other layers probably depend on its signature. Only `.first` is used, so behaviour stays the same. The login success path calls `res.realmGet$username()`. Elsewhere the code reads plain public fields like `id` and `player`, so I'll read `res.username` the same way.

The same accessor pattern shows up in `GamePresenter`, `SelectTeamActivity`, `SelectTeamAdapter`, `TeamsAdapter` and `ChatLayer`, on `Player` and `GamePlayer`. Those call sites move to `username`, `email`, `avatarUrl`, `id` and `player` fields. The fallback from username to email must stay intact. `BattleCoinTransaction` has to implement its proxy interface itself so that it keeps compiling. I still need to check that `getWeapon(...).realmGet$name()` resolves. A test should confirm that a failed login or registration sends the first element of the error pair with `false`. It should also confirm that a successful login stores the response's userId, id and username.